The order-items window acts on the wrong data. Delete drops the row from the table before the database is touched, and it deletes by the ID field, not by the selected row. If the selection is moved with the arrow keys after a click, a different item is removed. Clicking a row fills only the ID and quantity, so the product and day combos keep stale values, and saving a quantity change can overwrite them. A missing product or a missing or bad quantity shows a warning, but the item is still saved with zeros. Adding with no product chosen fails. Invalid input should warn and save nothing.

Right now the delete handler calls model.removeRow(radek) first and then runs the DELETE. It takes the ID from jFormattedTextFieldID, which is filled only when a row is clicked. Moving the selection with the keyboard fires no mouse event, so the ID field still holds the clicked row. The table then hides one row while the database loses another, and the item the user sees as selected survives. naplTabulku() reloads after the commit, which repaints the correct state. It does not undo the wrong delete.

I'll read the ID from column 0 of the selected row, model.getValueAt(radek, 0), so the selection decides what gets deleted. The check that jFormattedTextFieldID is not empty stays, so vyprazdni() still blocks delete until the next click. I'll move removeRow after conn.commit() so the row disappears only once the database delete has gone through. If the DELETE throws, the row stays in the table.

The row-click handler copies only the ID and the quantity. The edit UPDATE writes mnozstvi, denObjednani and ID_Vyrobku together, so whatever the combos last showed is written back. Editing only the quantity can silently change the product and day. The fix is to set the combos from the row: the product from column 1 and the day from column 3. The combo items look like "id-nazev", and the table holds only the name. I need a small lookup that compares the text after the first '-' with the cell value and selects that index. A name that itself contains '-' still matches, because only the first dash splits. If nothing matches, the combo is left alone. I'll select the product before the day, because selecting a product reloads its days. Setting the day first would lose it on that reload.

Edit and add both fall through after Vystraha(). With no product, idVyrobku becomes 0. With an empty quantity, pocet becomes 0. If parsing fails, pocet stays at its initial 0. The UPDATE or INSERT then runs anyway. In add, getSelectedItem() on an empty selection is null, so the toString() call throws before any warning appears. I'll return right after each of these warnings, and in add I'll check getSelectedIndex() == -1 before reading the item. I could collect every problem first and warn once. But an early return after each warning is the simplest change and shows the same single warning. A missing day still does not stop the save: the row is written with an empty day, as now. I'll update the comments that describe the old fall-through so they don't mislead.

The order windows have the same fall-through in their edit handlers, and they use a yyyy-mm-dd date pattern in which mm means minutes. Those changes go alongside this one. The delete description in the cake-shop order window also moves to the selected-row behaviour. The shared test base gets a helper that moves the selection without a mouse event, and another that asserts the warning label.

The tests should cover these cases. Click one row, move the selection to another with posunVyber, press delete: the selected item is gone from the database and the clicked one remains. After a row click, both combos show that row's product and day. An edit of only the quantity then leaves the product and day unchanged. An edit with an empty or non-numeric quantity shows the warning and leaves the stored item unchanged. An add with no product chosen shows the warning and inserts nothing, with no exception.